The onboarding screen does not come together. After the last page, when no content link result is stored, it opens the progress screen instead of home, so a first-time user ends up on a spinner rather than the app. Around it, the onboarding page model is imported from three different packages and has no fields, and the activity is probably not registered with the app's dependency injection. I want onboarding to load its pages from the back end, show them, and then land on home or on the stored content link, with the activity building cleanly against the current injection helpers.

Today `openNextScreen` checks `ContentLinksStore.getResult()`. When it is null, the method calls `navigator.showProgress()`. Otherwise it passes the stored result to `handleContentLinks`. The progress call is the visible bug. Onboarding is the first thing a new user sees, and when there is no pending link it should hand off to `navigator.showHome()`. The non-null branch stays as it is. I am also correcting the comment above it, because it currently describes the wrong behaviour.

The deeper problem is that the model is split three ways. The activity imports `Onboarding` from `domain.model`, the data repository imports it from `entity.common`, and the onboarding use case imports it from `domain.models`. The `domain.onboarding.Onboarding` class exists but is empty, and so is `NetworkOnboarding`. I could pick one of the stray packages, but the domain package is the one whose doc already describes the mapping chain, so everything should converge there. I'll give it real fields: id, title, description, image URL, button title and background colour. `NetworkOnboarding` gets nullable Gson fields matching those names, plus `order`.

The network mapper needs to turn missing strings into empty strings and a missing id into 0. A second mapper will produce the `OnboardingItem` the pages show. A store will implement `OnboardingRepositoryContract` over the data repository through `RepositoryNetwork`. The repository impl maps the API result with `onboardingNetworkMapper.map(it)`, and that probably needs to become `transform(it)` to fit the list the API returns; that still needs a check against `Transformer`. `OnboardingActivity` also has to be added to the Dagger activity injector map through its own subcomponent builder.

In the activity, I am switching the view-model helpers from `com.obvador.injection.android.viewmodel` to `resolveViewModel` and `contextParameters` under `com.obvador.di.koin.viewmodel`. The try/catch fallback to `GlobalContext` keeps the same qualifier. I am also changing `compositeDisposable` to `disposables`, which is probably what `BaseActivity` exposes now. Tests should pin down three things. First, a null stored result calls `showHome`, and a non-null one calls `handleContentLinks`. Second, a `NetworkOnboarding` with null fields maps to empty strings and id 0. Third, the title mapper copies every field through unchanged.